Every screen that attaches a tab indicator to a ViewPager2 through the shared bindCommon helper names its arguments differently, for example title, data, skinDefaultColor, bgColorId, colorNormal or lineColor. The party screen still uses old names and passes the category beans themselves. It should use the one agreed set of parameter names and a plain list of tab titles, so these screens build and read the same way.

In the party screen, the hot tab is inserted as a RoomCategoryBean built with a title field. The whole data list is then passed to bindCommon together with colorNormal, colorSelect, colorIndicator and indicatorHeight. Other callers are being moved to one signature: titleList, normalColorId, selectedColorId, indicatorColor, textSize, lineHeight and padding. So this call no longer fits. The helper probably accepts only string titles now, not category objects. I map the categories to their tagName and use orEmpty() so a missing name becomes an empty tab label instead of a crash. The hot entry is created with tagName too, so its label "热门" shows up in that mapped list.

I am not adding an overload to accept the old names. That would keep the inconsistency alive. Each caller is renamed instead. The colors and dimensions stay exactly as they are, only the parameter names change. textSize keeps its name. I still need to check that RoomCategoryBean has a tagName field.